The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. They also do not agree on how they call it: some use `findChildViewById`, some `find`, and some `findView` with a cast. I want every binding class to use the standard AndroidX view-binding lookup in one consistent form. Then the bindings match the library's expected shape, no longer depend on the custom helper, and lose their redundant casts.

Right now ItemFollowMsgBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for content, followTV, riv, rootLL and timeTV. Each call sits inside the `missingId` block, which breaks out on the first null and reports whichever id was last assigned. Several of the other binding classes call the same helper through `find` or a cast `findView`. The need here is consistency, and removing reliance on a project-local class. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the AndroidX view-binding library provides. It is generic and infers the return type, so it fits everywhere without casts.

In this file the change is small. I swap the import and change the class qualifier on each lookup, and the method name and arguments stay as they are. The `missingId` flow, the order of lookups, and the id-before-search assignment all stay untouched, so failures still name the first missing view. rootLL is worth a note: it is a child RelativeLayout with its own id, not the LinearLayout root, and it should keep going through the child lookup. I also need to migrate the remaining binding classes the same way. After that, I need to check whether `views.ViewFinder` has other callers before anyone removes it. A test should inflate the layout and check that bind fills every field. It should also remove one view and check that the exception names that id.